Game code attaches nodes to parallax layers by bare tag numbers such as 9, 7 and 2, scattered across many classes. Nobody can tell which layer is meant, and renumbering a layer means hunting down every literal. The layer references should be named and defined in one place.

In LeftCharacters, each newly spawned CharacterUnit is attached with controller.view.parallax.getChild(9). The same magic 9 shows up in ProcessLevelAction, CharacterPart, Shell, GameModel and FireAction. A 7 means the layer for drops, boxes, signs and the gate, and a 2 is where the lightning goes. Nothing ties these numbers to what the layers are for, so a typo or a reordering of the parallax children fails silently.

I'll reference named constants on Parallax instead: PARALLAX_LAYER_CHARACTERS for 9, PARALLAX_LAYER_ELEMENTS for 7 and PARALLAX_LAYER_2 for 2. They still need to be defined there with the same values, so behaviour doesn't change. Making them an enum is an option, but getChild takes an int tag, so int constants keep the call sites simple. In this file that means importing Parallax and swapping the literal. The one thing a check should confirm is that each constant equals the tag the parallax actually builds its children with, so spawned characters land in the same layer as before. I should also search for any remaining getChild literals.